The store screen crashes when a welfare claim is answered after the list has been emptied. This happens when a claim fails with a network error, a pull to refresh also fails, the error empties the list, and the user then retries the claim from the network error dialog once the connection is back. Instead of crashing, the store should credit the reward and show all of its rows again with current progress. A claim still in flight should also survive a screen rotation rather than being dropped when the screen is rebuilt.

The `welfareLiveData` observer in `StoreActivity` switches on `data.welfareType`. The per-type branches, such as 14 for props, replace a single row by its fixed index with `adapter.setData`. Only the `else` branch clears the list and rebuilds it in prop, gold, diamond order. That design assumes the three rows are always there. When an error message has emptied the adapter, a later single-type response calls `setData` on an index that does not exist, which probably throws. The reward observer has the same flaw: for types 12 and 13 it reads `adapter.data[reward.position].rewardNum` to build the toast, and that read fails on an empty list.

I could stop the error path from emptying the list. But that belongs to other code I would still need to check, and an empty list after a failed refresh is probably intended. It is simpler to treat an empty adapter like an unknown type. I'll switch on -1 when `adapter.data` is empty, so the existing full rebuild restores all three rows and keeps the indexes valid for later updates. For the toast, I'll use `getOrNull` and skip the toast when the row is missing. `goldNum` and `diamondNum` go to `UserDataUpdater` as stored values, so they are probably totals, not the amount won. The balance is still updated either way.

Separately, `onDestroy` calls `viewModelStore.clear()` unconditionally. That throws away the view model, and any pending claim with it, on a configuration change. I'll guard it with `isChangingConfigurations`.

A test should stop the server, claim gold, and wait for the network error dialog. Then it should force a refresh that fails and empties the rows, restart the server, and tap the dialog's retry button. It should assert that gold reaches the expected value, that three rows come back, and that the gold row shows the updated progress.